SlideShowActivity, like several other screens, still gets its views through the Kotlin synthetic view accessors from the activity_slide_show layout. That mechanism is deprecated and is being dropped from the build. The slideshow has to keep compiling and behaving the same without it.

Right now SlideShowActivity uses a wildcard import of the synthetic properties generated for activity_slide_show. That is how it reaches viewPager, hintIndicator and backButton by their ids. Once the synthetics plugin goes, those references stop resolving. Other classes in the project are moving off the same mechanism at the same time. They use private getters that call findViewById, or private View extension properties for item views. I'll follow the activity-level form here, so the names stay the same and the rest of the class needs no edits.

Each getter does a fresh findViewById lookup, unlike the synthetics, which cached their views. Using lazy would be a risk if a view were touched before setContentView. The types need to match the layout: ViewPager, HintIndicator, and a plain View for the back button. I still need to check that HintIndicator's package is correct. A test should launch the slideshow and confirm that paging, the indicator and back navigation still work.